The AVETMISS export drops outcomes that have only a start date or only an end date, because the loop over these extra outcomes needs both dates to be set. It also drops outcomes that meet the export range only on its first or last day, and it lets in outcomes from enrolments that were not successful. A missing date should count as open-ended, the range should be inclusive at both ends, and only successful enrolments should be exported.

In ExportRunner, the additionalOutcomesQuery fetches outcomes that are missing a date. The loop that follows then keeps an outcome only when startDate and endDate are both non-null, with startDate strictly before exportEndDate and endDate strictly after exportStartDate. A row with exactly one date set can never pass that test, so this whole step adds nothing. The strict comparisons also throw away outcomes whose dates fall on a boundary day. On top of that, the query never filters on enrolment status.

I'll treat a null date as open on that side and test the date that is present inclusively, using !startDate.after(exportEndDate) and !endDate.before(exportStartDate). I'll also add a qualifier that enrolment.status equals EnrolmentStatus.SUCCESS. The sibling block near line 393 has the same defect, so it needs the same fix. Tests should cover four cases: an outcome with a null start date and an end date on exportStartDate, which is kept; one with a null end date and a start date on exportEndDate, which is kept; one with its only date outside the range, which is excluded; and an outcome from an enrolment that is not successful, which is excluded.